The collections list has several rough edges. If a favorited message has no body, tapping it in edit mode can crash, because the body is passed straight to the logger. A failed delete gives the user no feedback. Tapping an uploaded image file does nothing. Phone numbers inside message text are only linked when the text begins with the number. Recycled rows can show a stale author, time or avatar on system messages. The list should handle all of these without crashing, report failed deletes, open uploaded images, link phone numbers anywhere in the text, and never carry data over from a previous row.

In edit mode, checking the checkbox or tapping the message container or the message body container all log `dataBean.getBody()` as the message argument of `Log.e`. Android's logger does not accept a null message, so any favorite without a text body, such as an attachment-only item, probably crashes here. Removing the debug logs would avoid the crash, but they are still useful while selection is being worked on. Wrapping the value in `String.valueOf` keeps them and prints "null" instead. There are three call sites and they all get the same treatment.

The delete request's `onError` callback is empty, so the popup closes and nothing tells the user the delete failed. I'll show a short toast, "删除失败！", in the same style as the other `Toaster.shortToast` messages in this adapter. The popup is still dismissed right after the request is issued, so that flow stays as it is.

In the body click handler, the branch for `isImage(dataBean)` combined with `isFile(dataBean)` only handles failure: when `ifSendSuccess` is false it toasts "上传失败的文件！", and otherwise it silently does nothing. Its comment even says image-typed files open nothing. The adapter already has `jumpImage(dataBean)`, presumably used by the non-file image path, so the success case should call it. The comment needs updating to describe the new behaviour. I should check that `jumpImage` copes with a file-typed favorite, because it may read the URL from a different field than `attachments`.

For phone linking, the pattern `^1\d{10}` is anchored at the start of the input, so `Linkify` only matches a number that opens the message. Dropping the anchor lets it match anywhere. The side effect is that any run of eleven digits starting with 1 inside a longer number will also link. That is acceptable for now but worth noting. I'll leave word boundaries out to keep the change small.

`setMessageAuthor` returns early for system messages before it sets the time, author name or avatar views. In a recycled ViewHolder those views keep whatever the previous row put there. I'll clear `tvMessageTime` and `messageAuthorTextView` and hide both incoming avatar views at the top, before the early return. The non-system path then sets whatever it needs. I still need to check that this path really makes the avatar image or text visible again, or normal rows would lose their avatar.

Tests should cover these points:
- an edit-mode tap on a favorite with a null body does not throw;
- a failed delete shows the toast;
- tapping an uploaded image file opens the viewer, while a failed upload still shows the failure toast;
- a number in the middle of the text becomes a tel: link;
- a system message bound after a normal message shows an empty time and author and no avatar.